AppContext exposes the current environment type through several interchangeable static accessors: get, current, getEnv, getEnvironment, getFormat and getPresetStyle, all returning the same value as getEnvType. Callers use them inconsistently, which makes the code harder to read and search. There should be one way to ask for the environment type.

Each of these six static methods on AppContext simply returns getEnvType(), and two of them only carry a doc comment hinting at a use, such as preset file format or preset style. Call sites pick whichever name reads best locally: CurvedTextModule and ShortcutPickerFragment use getEnv, EditorPresetManager uses getFormat, EditorPrefs uses getPresetStyle, and the padding filters, anchor provider, paint section, ModuleSelectFragment and LauncherProxyHelper use getEnvironment. Because all of them return the same KEnvType, the extra names say nothing the type doesn't already say and make it hard to find every place that depends on the environment.

I'll keep getEnvType as the single accessor and delete the six aliases, since it's the one the others delegate to. The method just above the removed block also returns getEnvType(), and I'll leave it in place for now. Every caller switches to getEnvType, including Kotlin files and other files not listed here, so I still need a project-wide search for the old names to catch them all, plus anything reached through reflection or strings. Behaviour is unchanged, so the build compiling is the main check. An existing test around the autosave backup file name or root padding visibility would confirm the same values flow through.